Opening a screen from the settings page in the certification tests means signing in, building the settings screen, waiting for a row and tapping it. This sequence is copied almost verbatim in several tests. The real-name (personal) certification screen reached from settings also has no test. I want one shared way to reach a settings row and coverage of that screen, so the tests stay consistent and regressions there get caught.

Today `reviewOf` in the unit qualification test does the whole routine itself. It calls `waitForNextActivity(Screens.logIn(...))`, builds `SettingActivity` with Robolectric, and polls up to 30 times with `idle(100)` until the row appears. It then clicks the row and hands off to `next(..., QualificationStatusActivity.class)`. The teacher certification and join-school tests repeat the same lines for `ll_identity_authentication`. I am about to write a personal certification test that needs the same steps twice, so I'm pulling them into one package-private static helper in that new test class. It returns the settings activity rather than the next screen. Callers go to different activities, and the parent case in the new test needs the settings activity itself, to assert that nothing was started from it.

Behaviour stays as it was: if the row never shows up, the click still fails with a null view, just as before. After the move, each caller drops its imports of `waitForNextActivity`, `Screens`, `SettingActivity` and `Robolectric`. The unit-status block in `PersonalCertificationActivity` looks its views up by camelCase ids, which probably don't match the layout, so I'm switching those lookups to the snake_case names. The new test should pin down two things. A verified teacher sees "实人认证", the name and the masked ID. An unverified parent gets the camera-permission dialog, and no activity is started from settings.